The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise across many bind methods. Remove them so the binding code reads cleanly while behaving as before.

In HomeTabsBinding.bind, each lookup of appbar, tab_layout, tv_title and vp is written with an explicit cast such as (AppBarLayout) or (TabLayout). This probably relies on findChildViewById being a generic method whose return type is inferred from the assignment target. If so, the cast is redundant, and the compiler inserts the same checkcast for the inferred type anyway. Runtime behaviour therefore stays the same: a view of the wrong class still fails with ClassCastException, and null still reaches the missingId checks. I keep the cast on the root, (LinearLayout) view, because view is a plain View parameter, not a generic return. The same cleanup belongs in the other bindings, including VideoDetailBinding, TabbedPagerBinding, ModifyAvatarBinding, RefreshRecyclerBinding, EmptyStateBinding and WaterfallWallpaperItemBinding.

I still need to confirm that the ViewBindings signature really is generic. If any call site feeds the result into a context with no target type, inference would pick View and the code would not compile, so every site should be an assignment to a typed local. A test should check two things. With all views present, bind should return a binding whose fields hold the expected views. With a view missing, bind should throw naming that view's ID, so the existing error reporting is pinned down.